The banner returned by AdLoader.createBanner is a plain fixed-size AdView built straight from the SDK. It bypasses the app's shared ad management, which already handles banners elsewhere. Banners here should be adaptive and go through the same central ad manager as the rest of the app, so ad behaviour stays consistent and is managed in one place.

Right now createBanner returns null when mayShowAds(activity) is false. Otherwise it builds an AdView, sets adUnitId and calls loadAd with a default AdRequest. It never sets an ad size. The result is a one-off view that nothing else knows about, separate from the AdsProvider/AdManager path the app probably uses for its other placements. I want to keep the mayShowAds gate and the default ad unit id. Then I ask AdsProvider.getInstance(activity).provideAdManager() for the manager, call loadBanner(activity, adUnitId), and return manager.bannerView. That way sizing, including the adaptive width, and lifecycle stay with the manager instead of being repeated here. Once that is done, the AdRequest and AdView imports are no longer needed.

One thing I still need to check is whether bannerView can be null or is replaced on each load. The return type stays View?, so a null from the manager is fine, but callers that hold an older view could end up showing a stale one. A test should confirm two things: createBanner returns null when ads are not allowed, and otherwise it returns the manager's bannerView for the unit id that was passed in.